Appointment status and type are compared as bare integers (2, 5, 1, 0, 4, 3, -1) across the schedule code. The meanings live only in comments, so the codes are easy to get wrong. The goal is for every check to read by name, with each code's meaning defined in one shared place and behaviour unchanged.

Right now ScheduleItemDto decides isCanceled from status 2 or 5, isPlanned from 1, 0 or 4, and isDone from 3. Only the comments explain what these numbers mean, and the same codes are repeated elsewhere: the status buttons check 1, 2 and 3, the edit helper's defaults are status 1 and type 2, and the interactor treats -1 as unset. I want one domain-level AppointmentStatus with named values such as CANCELED, EXPIRED, PLANNED, BOOKING_SITE, IN_PROCESS, DONE and UNKNOWN, plus an AppointmentType with PERSONAL and UNKNOWN. The call sites then compare against those names.

I'm using named Int constants and not an enum so the DTO field and the network mapping keep their Int type and don't need conversion code. Every constant has to equal the old literal exactly; for example BOOKING_SITE must be 0 and UNKNOWN must be -1. A test should pin each classification, including that -1 is neither cancelled, planned nor done.